The self-driving tour screen identifies its backend resource categories with bare string literals: "51" for the section, "52" for the picture-and-text recommendations, and "53" for the strategy list. The same kind of magic numbers are scattered across other fragments (discover, practice, courses, home). Nobody can tell what "52" means without chasing the server contract, and a mistyped or changed code would go unnoticed. The screen should refer to these categories by meaningful, shared names, with the request and routing behaviour staying exactly as it is today.

Today SelfDrivingTourFragment hard-codes every category it talks to. MY_TYPE is initialised to "51". The refresh listener, the load-more listener and the visible-hint initial load all call requestResourceData with MY_TYPE and "53". requestRecommendData builds a GetResBean with a page size of 3 and a ParamBean type of "52". The response handler checks whether the first item's getType() equals "52" to decide whether the whole reply goes to setRecommendUi or to the paged strategy list. That check means "52" must match in two places, the request and the routing. If one copy drifts, recommendations land in the list or the reverse, with no compiler help.

The fix is to name these codes once, in the project's shared ConstType class under com.study.adulttest.constant, and reference those names here. The same cleanup is going into the other fragments that carry their own literals, such as "56" for the go-abroad hot list, "90" for practice, the 181–187 course codes and the 188/192 home codes. So a central constants class is the right place. A per-fragment private constant would only hide the magic number locally and leave duplicates across files. An enum is tempting, but every call site, including requestResourceData, ParamBean.setType and the equals comparison, works with Strings. String constants keep those signatures untouched.

The values must be byte-for-byte identical: ConstType.Self_Drive_Tour has to be "51", Self_Drive_Recommend_Picture_Character "52", and Self_Drive_Recommend_Strategy "53". If those entries are new in ConstType, I add them with exactly those strings. The import of ConstType has to be added to this file. The equals comparison keeps its current orientation, calling equals on the response's getType() with the constant as the argument, so a null type from the server behaves as it does now. MY_TYPE stays a non-final field, as it is today, and I leave that alone. Nothing else in the refresh/load-more page handling changes.

Little here is testable beyond equivalence. A unit test on ConstType should pin the three self-drive values to "51", "52" and "53", so that a later edit cannot silently change what the server receives. If feasible, a fragment-level check should confirm that a reply whose first item has type "52" still goes to the recommendation UI and any other type goes to the list. A quick check that the other fragments' constants match their old literals is also worth doing.